On the rectify-and-pass screen, the image button in the title bar (menu01) is displayed but nothing happens when it is tapped. Users expect it to work like the other controls on the screen, which all respond to taps. Tapping it should go through the activity's normal click handling, including the fast-click guard and hiding the keyboard, so the menu icon is no longer a dead control.

Today RectifyAndPassActivity_ViewBinding binds mMenu01 with a plain findRequiredViewAsType as an ImageView and attaches no listener. Only back, but, menuText and node_layout reach onViewClicked, so a tap on menu01 is never routed anywhere. The fix starts in the activity: I add R.id.menu01 to the @OnClick list on onViewClicked so the same handler, with its ClickUtil.isFastClick check and KeyboardUtils.hideKeyboard call, serves it. Giving the icon its own listener or a separate method would duplicate that guard logic. Whatever onViewClicked should do for menu01 still needs a look in its body, since that is a separate matter from the binding.

The binding class has to match what Butter Knife expects for a field that also has a click method. I look up the view with findRequiredView, using the combined "field 'mMenu01' and method 'onViewClicked'" description, then cast it to ImageView with castView. I keep a viewMenu01 reference and attach a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind I clear the listener and null the reference, as is already done for viewNodeLayout, so the activity is not leaked. A test should check that tapping menu01 calls onViewClicked with that view, and that after unbind the view has no click listener.